The application class carries some awkward code. It calls DuAdNetwork.init with the fully qualified class name inline instead of importing it. The region-selection loops wrap a local variable in redundant parentheses, as in (item).setChecked(...). This clutters a file that already mixes SDK setup with region state handling. Please tidy it without changing behaviour, in line with the similar cleanup going on across the project.

In the application class, the SDK setup block calls com.duapps.ad.base.DuAdNetwork.init with the full package path, even though the other SDK types it uses, MobVistaSDK and MobVistaSDKFactory, are imported. In the two loops over regions, each RegionItem is fetched into a local named item and then called as (item).setChecked(...). The parentheses do nothing; there is no cast or expression to group. Both oddities make the code harder to read but do not affect what runs.

I'll import com.duapps.ad.base.DuAdNetwork next to the other imports and call DuAdNetwork.init directly. I also drop the parentheses around item. I'm not restructuring the if/else into item.setChecked(i == previousCheckedState). That would be tidier, but it goes beyond a purely mechanical cleanup, and I'd rather keep these edits trivially reviewable. The only thing to check is that no other class in this file is already named DuAdNetwork, which would make the import clash. The same style pass is landing elsewhere: inlining single-use locals in PrefsHelper and NetworkActivity, importing FirebaseAnalytics in MainActivity, and dropping a duplicate setEnabled call. No test needs to change. Existing behaviour around region checking should stay exactly as it was, so compiling and a quick run through region switching is enough.